The downstream queue fragment FlxXiaXingFragment names its list view and its handler message code as if they belonged to the upstream screen. The "ShangXing" names suggest upstream data when the fragment actually shows downstream (XiaXing) queues. That misleads anyone reading or changing the code and invites mixups with the real upstream fragment. The downstream fragment should use names that match its direction, the same way the sibling downstream fragment is being tidied. The rename must not change behaviour.

FlxXiaXingFragment posts the raw response from getQueueList to mHandler under the message code RESULT_SHANGXING, which has the value 0. The handler switches on that code, builds the list with the hung-up entries placed last, and sets an InfoOpenAdapter on a ListView field called lvShangXing. That field is bound to R.id.lv_infotable. Nothing in the logic is wrong. The names were probably carried over from the upstream fragment, and in a class whose whole purpose is the downstream direction they read as a bug.

I'm doing a plain rename: RESULT_SHANGXING becomes RESULT_XIAXING and lvShangXing becomes lvXiaXing. I'm not pulling the constant into a shared class. Each fragment owns its handler, so a shared "result" code would just couple the fragments for no gain. The constant keeps the value 0, which keeps obtainMessage and the switch case in step. The constant is protected static, so before relying on the rename I still need to check for subclasses or same-package code that refers to FlxXiaXingFragment.RESULT_SHANGXING. The field is private, so only the constant needs that check. XiaXingFragment gets the same rename so the two downstream fragments stay consistent. The unrelated setDate to setData correction in ShipDynamicAdapter goes in alongside it.

No runtime behaviour should change. The layout id, the request URL, the message value, the empty-result tip and the content-shown handling all stay as they are. A test only needs to confirm that the fragment still compiles and that a response posted to the handler still fills lv_infotable.